Several Robolectric tests (maps, publish, chat media) each repeat the same four-step routine: type a query into the place picker, wait for a matching result, and tap the first row. The copies have drifted slightly apart. One shared routine would keep them consistent and shorter.

In MapsTest, the place pick goes through three steps. It sets "东方明珠" in search_edit. It waits until the recycler_view shows a text containing that name. Then it clicks layout_address on the view holder at adapter position 0. PublishTest does the same for "故宫" and ChatMediaTest for "西湖". The copies differ in small ways: PublishTest waits for an exact "故宫博物院" with contains on the list, while the others use any-contains. I want one top-level helper in the shared test utilities, next to waitFor, clickSlow and shownTexts. It should take the picker Activity, the query, and the name to wait for, because the typed query and the expected name differ ("故宫" versus "故宫博物院").

The helper uses any-contains. For PublishTest that is slightly looser than before, which is acceptable because the address assertion still pins down the result. The helper only waits for a matching row to appear and then taps row 0, not the matching row. So each test still depends on the first result being the right place. The existing assertions, the SearchAddressEvent fields in MapsTest and "东城区故宫博物院" in PublishTest, keep checking that. The shared file needs imports for Activity, EditText, RecyclerView and R. The Java chat tests get a similar tidy-up for opening a chat from the message tab.